When an inventory item is opened while the server cannot be reached, the connection-failed message appears, but the detail screen can keep showing its progress indicator as if the load were still running. The user is left watching a spinner that will never finish. When reading an item fails, its progress should end, and a failure should never be followed by a report of success. This needs a regression test that points the app at an unreachable port.

DataAccessObject2 sends two requests, the main read and a user-defined-fields read, and sets countDown to 2. notifyListenerSuccess passes success on only when countDown reaches 0. A failed reply never lowers the count. The UDF error handler calls callFailed and then calls onPostExecute itself, while the main request's failure goes only through the common failure path. From the new comment's wording, that common path probably already sends the post callback, so the UDF path may send it twice. How the progress is hidden, and in what order, needs a look in the base class. The screen can also stay stuck because the countdown is left short after a failure. I will override callFailed so that a failed reply lowers countDown and sets a failed flag that blocks success. An AuthFailureError is excluded, because that request is replayed and its real reply still arrives. performDataAccess resets the flag along with the count. The UDF handler then relies on callFailed alone and no longer makes its own onPostExecute call. The alternative is to patch each error handler separately, but that splits the failure bookkeeping between two places.

For the test, I open the items list and set pref_server_port to "1" through PreferenceStore so the read fails. I tap "Office Chair" and wait for the CONN_CONNECTION_FAILED toast. Then I assert that no shown ProgressBar is left anywhere in the detail fragment's view tree. A small recursive helper walks the tree to find one.